The onboarding guide screen no longer compiles. It still calls methods on the weight/height picker holder and the unit conversion utility by their old names, and those helpers now use different names. The screen needs to build again and behave exactly as before.

GuideActivity calls three helpers under names they probably no longer have. When the height stub is inflated, it takes the picker from heightPicker and posts a delayed nudge that drops the value by one and checks it against the minimum. The current-weight entry animation plays pickerShow, weightShow and an animator from currentWeightPicker together over 360 ms. When the height is saved from the non-primary branch, it converts getWeightValue() with unit argument 3 and sets unitSystem to 3 and unitType to 0. The helpers now appear to be getPrimaryPicker, createImageEnterAnimator and toHeightCm. I could add the old names back to the helpers as aliases, but two names for one thing would only blur the API, so I'll point the call sites at the new names.

I still need to confirm that each new method does what the old one did. getPrimaryPicker should return the same column, or the nudge lands on the wrong picker. createImageEnterAnimator should respect the outer setDuration, or the 560 ms timing drifts. toHeightCm should take the same (value, 3) inputs and give the same result. A test should check that the guide builds, that the height picker still nudges and clamps, and that the saved height value matches the earlier conversion.